Tapping the clean button on the junk screen deletes the app caches on the UI thread. The loading dialog is shown and hidden around that work without ever getting a chance to appear, and the screen freezes until deletion ends. The deletion should run in the background. The dialog should stay visible until it finishes, and only then should the list clear and the "junk removed" toast appear.

In the clean_apply_button branch of the click handler, the code calls showDialog(), then scanJunk(), then hideDialog() in one go on the main thread. It then clears the adapter, notifies it, and shows the toast. Because everything runs synchronously, the dialog never actually shows, and a long cache deletion blocks the UI. To fix this, I'll wrap scanJunk() in an AsyncTask's doInBackground. The hideDialog(), adapter.clear(), notifyDataSetChanged() and toast calls move into onPostExecute, so they still run on the UI thread and in the same order. showDialog() stays before execute(). The list is still cleared unconditionally, since scanJunk() reports no per-file result. The AsyncTask import is needed.

The existing clean test assumes everything has finished right after performClick. It needs to change: first assert that a LoadingDialog is showing, then wait until the dialog is hidden. Only after that should it check that both cache files are gone, the adapter is empty, and the toast reads "Junk removed".